The tablet home screen's listeners switch on HomeActivityTablet.currentMode using bare numbers like 0, 1 and 2, and the comments talk about "sections 0 and 1". That hides which screen each case means. The listeners should read in terms of the named modes so future changes don't misroute timeframe reloads.

Right now HomeTabletCheckedListener calls updateDateRange with the checked id and then switches on the static currentMode. Case 0 reloads the expenses list, case 1 reloads the incomes list, and everything else falls to default. The numbers happen to match the private mode constants in HomeActivityTablet, but nothing ties them together. HomeTabletTimeframeClickListener has the same literal cases 0, 1 and 2. The fix is to make the mode constants package-visible and switch on them by name. They are compile-time static finals, so they still work as case labels. Hand-written copies in each listener would be the other option, but those could drift apart.

While doing this I'll rename MODE_BILLS to MODE_CHARTS, since onChartsSelected sets it and it really means the charts screen. I also need to update the updateSlot2Visibility check and its doc comment. The comments in both listeners should say "expenses and incomes modes" instead of section numbers. In the timeframe listener, the Date casts on dateRange.first and second look unnecessary, so I'll drop them and the import if they compile cleanly. Behavior shouldn't change: the values stay 0 through 3. A test should pin that a timeframe change reloads expenses in MODE_EXPENSES, reloads incomes in MODE_INCOMES, and does neither in the other modes.